In the preview screen, the code that shows decimal values on the count card has a redundant two-step pattern: it formats into a throwaway local and then concatenates it with an empty string. This is a cleanup. The card should show exactly the same text, with less noise, in both the history path and the live-update path.

In two places, the initial history display and the live-value callback, the code formats the value with String.format("%.03f", Float.parseFloat(...)) into a local named `a`, then calls cardCount.setText("" + a). The empty-string concatenation adds nothing, because String.format already returns a String. The local has an unclear name and lives only to feed that one call. I can pass the formatted result straight to setText. The format pattern and the parsed float stay as they are, so the text shown does not change, including the three-decimal output and whatever locale-dependent separator the nearby comment mentions.

Here the two `a` locals sit in separate scopes, and nothing else in those blocks reads them. The unit handling through getUnitLabel and the "null" check is not touched. This is behaviour-preserving, so no new test is needed. A check that the card shows three decimals for both a history value containing "." and a live value would be enough to cover it.